Tapping a room's join button on the home screen should open the voice room, but nothing handles the /chat/chatroom_activity route today. The room fragment's providers (data, event, RTM event and RTM received) are not reachable through the router either. Entering a room should open the room screen with its fragment fully wired, so users can actually join and talk.

RouterCore is the router's hand-written registry: a static block that calls activity(...) or provider(...) to map paths to classes. It already maps the auth screens, /home/MainActivity and /chatroom/init_rtm_provider. Nothing maps /chat/chatroom_activity, so the join intent from the home list probably goes nowhere. The room's fragment injects four providers by path through its Autowired syringe (/chatroom/chatroom_rtm_received_provider, /chatroom/chatroom_rtm_event_provider, /chatroom/chatroom_data_provider, /chatroom/chatroom_event_provider), and none of those paths resolve either. The @Route annotation on ChatRoomActivity is not enough on its own, because the annotated paths have to end up in this registry. So I register the activity and the four providers here, following the existing pattern, and import their classes.

The path strings must match the ones the syringe uses exactly, or injection returns null. ChatRoomActivity also has to take its extra roomId. A test should walk from the launcher to the main screen and tap join. It should then check that the started intent carries roomId and that the room activity starts and joins the channel. Finally it should check that the fragment's providers come back non-null.